When a toolbar has several menu items, each set up to open a different activity, tapping an item does not reliably open the activity assigned to that item. Each item should open exactly its own activity, so that multi-action toolbars behave as configured.

ToolbarAction is configured through chained action(id, activityClass) calls and then apply(toolbar). The existing tests cover a single mapped item and its extras, such as the "age" extra. With two mappings, the class that the click launches probably does not follow the id of the tapped item. A likely cause is that the mapping sits in one slot, or the click handler captures whichever class was registered last. A Toolbar takes only one menu-item click listener, so installing a listener per item would overwrite earlier ones. Instead, I keep an id-to-class map and have one listener look up the tapped item's id. Ids with no mapping should fall through untouched, and any other listener that is already wired into the toolbar must keep working.

The test adds items 1 and 2 to the toolbar in ac_toolbar_coordinator_simple and maps 1 to Next and 2 to Host. It clicks each item in turn and checks the component of getNextStartedActivity after every click. That call consumes the intent it returns, so the second assertion sees only the second start. This pins down that mapping a second item does not change where the first one goes.